The persona preference dialog, where the user picks kitten, NOVA or pigeon, does not build. It uses a persona holder type, colour-scheme and typography accessors, font-weight helpers and a text-decoration wrapper that the project's Kotlin and Compose Material 3 libraries do not provide, plus an image import it never uses. I want it to build against the standard APIs and behave as it does now: three equal-width tiles in the same order, the stored choice highlighted with a tinted background, a coloured border and an emphasised name, and the others muted. That matters because the dialog is the only place to choose a persona.

Today the dialog builds a fixed list of three persona entries, each holding an id, a display name and an avatar asset path. It lays them out as weighted tiles in one row and marks a tile selected when its id equals the value read through readSelected. The selected tile gets a highlight-tinted background at 0.1 alpha and a highlight border, and its name is drawn in an emphasised weight. Unselected tiles use a card background at 0.35 alpha and a card border. The list order fixes the left-to-right tile order.

The reason it fails is that almost every styling call goes through names that do not resolve. The entries are built as CompositePlanet, an unclear name for what is really a three-field tuple read with first(), second() and third(). The colours come from highlight(), cardBackground() and cardBorder() on the Material colour scheme, and the name style from label(). The weights come from FontWeights.Companion.emphasized() and regular(). The decoration argument goes through TextDecorationLib. None of these exist on the real ColorScheme, Typography or FontWeight. There is also an unused coil SingletonAsyncImageKt import. Other files are being fixed the same way at the same time, for example an error text that now reads its colour through ColorSchemeKt.getOnErrorContainer_0d7_KjU, so this is part of a wider fix to get the project compiling.

I could add a small data class with those three accessor names, or theme extensions named highlight and cardBackground. But that brings the invented surface back instead of removing it. Kotlin's Triple already has exactly the shape needed, read through getFirst, getSecond and getThird. The Material 3 roles map naturally onto the intent. The highlight becomes primary via ColorSchemeKt.getPrimary_0d7_KjU, the card background becomes surfaceVariant, and the card border becomes onSurfaceVariant. The label style becomes getLabelMedium(). The emphasised and regular weights become FontWeight.Companion.getSemiBold() and getNormal(). The alpha values of 0.1 and 0.35, the 16 dp rounded border shape and the replaceable-group keys all stay as they are, so the visual logic is unchanged apart from the role choice.

For the decoration argument I pass null rather than inventing a "standard" value. The Text__4IGK_g default mask of 64990 stays the same, so the parameter is still treated as supplied. Probably that means null simply means no extra decoration beyond the style. I should confirm that the old wrapper meant "none" and not underline. The AlertDialog_Oix01E0 call takes Function2 slots, so I cast the three composableLambda results to Function2 explicitly, so the argument types match that signature. The title still comes from PersonaDialogSingletons, and the changed-flags expression stays as it is.

For edge cases, the selection test stays an equality check on distinct ids, so at most one tile is selected. If the stored id matches none of them, nothing is highlighted and every tile takes the unselected colours, as before. I still need to check that ColorSchemeKt and the FontWeight import resolve in this module. Kotlin's Triple must be imported alongside the existing kotlin imports. I also need to check whether any other file still refers to CompositePlanet or the custom theme accessors.

A test should pin down the following. There are three tiles in kitten, NOVA, pigeon order. Only the tile whose id matches the stored value shows the primary-tinted background and primary border, with its name in SemiBold. The other tiles use surfaceVariant at 0.35 and an onSurfaceVariant border, with Normal weight. The confirm and dismiss buttons still appear and dismissing calls onDismiss. Beyond that, the main check is that the module compiles.